The setter parameters in the TextFrame wrapper have names like newFMarginBottom, newLOrientation and newLAutoSize. These names carry prefixes that tell the reader nothing. setWordWrap even takes a parameter called newLAutoSize, so it looks as if it sets the wrong property. Rename each setter's parameter after the property it writes, for example marginBottom or wordWrap. The goal is that IDE hints and generated docs read cleanly and nobody is misled. Method names, signatures and behaviour must stay exactly as they are. The same cleanup is wanted across the other wrapper classes.

Each setter in TextFrame passes its argument to Dispatch.put under a property name, wrapped in a new Variant. The margin setters (MarginBottom, MarginLeft, MarginRight, MarginTop) take floats. Orientation, HorizontalAnchor, VerticalAnchor, AutoSize and WordWrap take ints. The getters read the value back with toFloat or toInt. None of that logic needs to change. The only thing wrong is the parameter names. They use a "new" prefix plus a type letter, F for float and L for int. The worst case is setWordWrap: its parameter is newLAutoSize, apparently copied from setAutoSize. The comment above it even points out the mismatch, which shows how easily it misleads a reader.

The fix is to rename every setter parameter to the lower-camel form of its COM property. So marginBottom, marginLeft, marginRight, marginTop, orientation, horizontalAnchor, verticalAnchor and autoSize, with wordWrap for setWordWrap. I considered keeping a type hint in the name, such as fMarginBottom, but rejected it. The declared type already says float or int, and Hungarian prefixes are exactly the noise being removed. Naming after the property also matches what Dispatch.put receives, so name and property line up at a glance. Once setWordWrap's parameter is renamed, the comment saying its parameter name matches setAutoSize is no longer true. I have to reword or drop it.

Java parameter names are not part of the binary signature, so no caller breaks. The property strings sent to Dispatch.put must stay byte-for-byte identical; I will only touch the identifier. Each rename has to update both the declaration and its single use inside the Variant constructor. If I miss the use, compilation fails, so that mistake gets caught. None of the new names collide with a field or reserved word here. In other classes, a name like _Default needs a leading underscore because "default" is a keyword. PPListBox's setIsSelected takes an index and a state, and I'll name the first parameter after its role rather than the property.

The same convention goes into the other wrappers touched alongside this one. In ChartTitle, parg1 becomes caption, left, shadow and so on. In TextRange, newRPText and newLRHS become text and indentLevel. In Styles.add, name1 becomes name, and its @param javadoc tags must be renamed to match. In _ParagraphFormat, the charUnit abbreviations are spelled out in full. Other wrapper classes probably have the same pattern and still need a look.

Testing changes little here, since behaviour is unchanged. The real check is that everything compiles and any existing tests still pass. A useful regression test would call setWordWrap and then getWordWrap on a live frame and check the value round-trips through WordWrap. It should also check that AutoSize is left unaffected. That pins down the exact confusion the old name invited.